Every test class that extends StartTestBase repeats the same boilerplate in its @Before method to reset and re-initialise SpUtils before logging in. This duplication is easy to forget in new tests. Preference state should be reset for each test without every subclass having to do it.

Right now each of these test classes nulls SpUtils.preferences and calls SpUtils.init(app) in its @Before method. That includes the contacts list, dynamic feed and publish, message centre and channels, my-dynamic, friend settings and contacts profile tests. Only then does each one seed the server and log in. The pair is identical everywhere. It exists because SpUtils keeps static state that would otherwise leak between tests, and login(PHONE) probably writes to it.

I want that reset in StartTestBase's own setup rather than copied across subclasses, so I need to check that the base setup does it. JUnit runs superclass @Before methods before subclass ones, so the reset still happens before server.find and login. Once the calls are gone, the SpUtils import is unused in each file and should go too. I'll check that no other StartTestBase subclass still depends on the per-class reset. A check worth keeping is that a test starts with fresh preferences even when an earlier test in the same run has logged in.